The Expiry type in the darwin feature package is misnamed: it holds a feature's owner, contact and expiry date, not just an expiry. It is being renamed across the app, and ZipkinConfig's upload-worker feature must keep building and behaving exactly as before.

ZipkinConfig defines uploadWorkerEnabled through RemoteFeature.Factory.create. It passes a default of true, the key "zipkin_upload_background_task"/"enabled", and a new Expiry(FlagOwner.Tyler, "N/A", 2024, 7, 31). The other call sites are moving to FeatureOwnerInfo with the same constructor shape, for example in NetworkFlags. Once Expiry is gone, this file no longer compiles. The fix is narrow: switch the import and the constructor to FeatureOwnerInfo and keep the owner, the "N/A" contact and the 2024-07-31 date unchanged.

NetworkFlags also moves its boolean feature to RemoteFeature.Companion.createBooleanFeature. I am keeping Factory.create here to limit this change to the rename, but I still need to check that Factory.create remains available after the wider refactor. FlagOwner, BooleanFlag and the rest of the file are untouched. A test, or at least a build, should confirm that uploadWorkerEnabled still resolves to the same key, defaults to true, and carries the same owner and expiry values.